Our trace and message guards cast `Loggers.Trace` and `Loggers.Msg` to `IGate` before calling `isLogging` or `isLoggable`. There is also a redundant view-model cast in `TMViewModelFactory`. These casts clutter the code and make each class import `IGate`. Drop them, but keep logging behaviour exactly the same.</cast>

Today `TMViewModelFactory` guards its constructor trace with `((IGate) Loggers.Trace).isLogging()`. When it caches a view, it assigns `vm = (TMViewModel)vmg`. The same `IGate` cast pattern appears in the event view, the catalog-entries view and `RemoteLogServer`, including `isLoggable(r)` on `Loggers.Msg`. The casts only compile away cleanly if the declared type of the `Loggers` fields already offers `isLogging` and `isLoggable`. I still need to look at how `Loggers` declares `Trace` and `Msg`, and adjust that declaration if it does not. That is better than keeping casts scattered across every caller. The `vmg` cast is probably redundant because its type already is, or extends, `TMViewModel`. I should confirm that before removing it.

Once the casts go, the `com.ibm.logging.IGate` import becomes unused in each of these files and should go too. `RemoteLogServer` still needs `ILogRecord`, so that import stays. Other classes using the same cast pattern should be cleaned up together. A test should check that trace text is written when tracing is active and suppressed when it is not, and that views are still cached by name after a successful query.